The SharedPrefsHelper read methods have an odd "3" suffix: getString3, getBoolean3, getInt3, getFloat3, getLong3. The suffix means nothing to a caller and hides the fact that these are the plain getters for each type. We want them to carry ordinary type names so calling code, such as the user-info accessors, reads clearly. Doc comments that mention the old names should follow. Stored keys and the default value returned for a missing field must not change.

Right now UserInfoStore reads avatarUrl, userId, nickname, tel, accessToken and waterMarkName through SharedPrefsHelper.getString3. It reads hasOpenCloudNotes through getBoolean3. Each helper opens the named preferences file in private mode and returns a fixed fallback. For a string the fallback is an empty string, for a boolean it is false, for an int it is 0, for a float it is -1.0 and for a long it is -1. The "3" suffix says nothing about any of this, and why it is there is unclear. The readable fix is to call these getString, getBoolean, getInt, getFloat and getLong.

I am renaming and not adding new methods that forward to the old ones. Forwarders would leave two names for the same call, and the confusion would stay. Because the old names go away, every caller has to move in the same change. UserInfoStore is one caller. I still need to search the project for any other uses of the suffixed names. I also need to check for a method named getString or getBoolean with the same parameter types that would clash. The doc comments on getFloat and getIntDefaultOne compare against getInt3, so they should name getInt.

The behaviour must stay exactly the same. That covers the same field keys, the same preferences file name in userInfoPrefName, and the same fallbacks. A test should pin this down. It should check that on a fresh preferences file getUserId returns an empty string and hasOpenCloudNotes returns false. It should also check that values saved under those keys read back unchanged.